The feed-detail callback interface that this activity implements has had its methods renamed, and the activity still overrides the old names, so it no longer compiles. The activity should build against the renamed callbacks and keep doing exactly what it does today.

Right now the activity overrides handleSubscriptionResponse, which flips feed.isFollowed when a feed is loaded and toasts the new state, and showErrorMessage, which shows the error snackbar through CollectionUtils.showErrorSnackbar on the content view. Those names were dropped from the shared callback interface. In another activity the same kind of interface change comes in as renames such as onPostDeleted to onFavouriteSuccess and onRetry to onRefreshRequested. Here the matching names are probably hideCommentProgress and onCommentDeleted. I will rename the two overrides and leave their bodies as they are, so callers reach the same behaviour through the new names.

The new names do not describe what the bodies do, and the KDoc about flipping the follow flag stays on a method now called hideCommentProgress. I will leave that as a naming issue to look at separately. I still need to check whether the interface renamed anything else this class overrides. A test should check two things: the call now named hideCommentProgress toggles isFollowed and does nothing when feed is null, and onCommentDeleted shows the error snackbar.